The mode-select dialog keeps the AlertDialog it shows in one slot shared by every instance. If a second dialog is opened before the first is closed, or an old one lingers, Cancel on one dialog can dismiss the wrong window and leave the other on screen. Each dialog's buttons should close only that dialog's own window.

The constructor builds a separate android.app.AlertDialog from a Builder and stores it in the static currentDialog. It shows that dialog, not this instance. The cancel handler is a static method wired through ModeSelectDialog::onCancelClick and dismisses whatever currentDialog holds at that moment. Once a second ModeSelectDialog is constructed, the static reference points at the newer window. The first dialog's Cancel then closes the wrong one and leaves its own window orphaned. The static field also holds on to a dialog, and with it its context, after the dialog is gone. The confirm path is an instance lambda and probably dismisses through currentDialog too, so it has the same problem.

The simplest fix is to make currentDialog an instance field and make onCancelClick an instance method, bound with this::onCancelClick. Each handler then closes the window its own constructor created. I also update the comment that says the dialog is kept statically. onConfirmClick needs a check: it should compile and behave the same once the field is per-instance. A test should open two dialogs and confirm that cancelling the first dismisses only the first window.